Push notifications with an image leave the download stream open after the bitmap is decoded, which leaks connections. Also, when a data payload has no protocol code, the literal text "null" is passed along as the code. Both should be fixed so missing values stay empty.

In FirebaseMsgService the image path opens a URL connection, takes its InputStream and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream, so every image notification leaves a socket or buffer open until it is garbage-collected. I wrap the decode in input.use, so the stream closes after decoding even if decodeStream throws. The existing catch still logs any failure. I prefer this to adding a finally block because it is shorter and follows Kotlin convention.

The second problem is in onMessageReceived. The data payload is read with orEmpty for PARAM_PUSH_LINK_URL but with toString for PARAM_PUSH_PRTCL_CD. A missing key therefore becomes the string "null", and sendNotification probably treats that as a real protocol code. Switching to orEmpty makes both values consistent and gives an empty string when the key is absent. A test should send a data message without the protocol key and check that sendNotification receives an empty string.